The TIF setting descriptor in the SDK builds its combo box with a helper from the platform's common package. That ties the SDK's settings UI to a platform class. The SDK should build this input on its own, and the TIF chooser must look and behave exactly as it does today.

Today `createInput` in `TifDescriptor` calls `ComboBoxes.create(Enums.TIF.values())`. `ComboBoxes` comes from `com.melsanex.platform.common`. The other imports shown, `Enums` and `Settings`, come from `com.melsanex.platform.sdk.common`, so this is probably the only platform-side dependency here. I plan to switch the call to a `ComboBoxFactory` that the SDK can reach without a new import, so it probably lives in this package, and then drop the platform import. Wrapping the call inside the descriptor would keep the dependency, so that does not help. Other files are also moving from `Enums$X` references to `Enums.X` at the same time.

The risk is changing behaviour. I still need to check that the new factory builds the combo from the values array the same way, with the same ordering, renderer and initial selection. The rest of `createInput` stays as it is: `setFocusable(false)`, a stored TIF taking precedence, the descriptor default used only when nothing is stored, and the combo keeping its own initial selection when both are null. A test should check that the combo lists every `Enums.TIF` value and follows those three selection cases.